The shovel-deformed cube mesh has seams and lighting faults. Face-face edge averaging pairs the wrong edges of neighbouring faces, so boundaries tear. Face normals come out reversed because of the cross-product order. The shovel mesh should match the sculpt mesh's geometry and normals, with a test to keep it that way.

In ShovelMeshBuilder, averageEdgeDisplacements pairs edges that don't meet. UP.i0 is tied to WEST.j16, while the DOWN edges are tied to the j0 rows. Each horizontal face's j-index probably runs the other way from what those calls assume, so UP should pair with j0 and DOWN with j16. The vertical edges also attach NORTH and SOUTH to the wrong side faces. That means displacements get averaged across edges that aren't shared. I'll swap those indices and fix the reversal flags where the walk direction changes, for example DOWN.j16↔NORTH.j16 now reversed. The normal helper also computes (c1 - c0) × (c3 - c0), which probably gives inward normals, so I'll flip it to (c3 - c0) × (c1 - c0) and update its doc comment.

The test already checks the sculpt mesh. I'll run the same assertions on ShovelMeshBuilder.buildDeformedCube with dirt and the same UP displacement. The top-face normal's y-component should be above 0.9. A side-face vertex should equal 1 minus the matching top-edge y, which pins the edge pairing and direction. The exact 0.125 value guards against double averaging.